The app wall code is littered with casts the compiler does not need. View lookups are cast to the exact view type they are assigned to. Screen-width results are cast to int. Items pulled from typed lists are cast back to their element type. Values from typed weak references are cast to Context or ViewGroup. These casts make long lines harder to read, hide which types actually matter, and raise redundant-cast warnings that bury useful ones. Please clear them out across the app wall fragment and its entry controller classes, with no change in behaviour.

In TabListFragment, several call sites cast to the type the expression already has. The retry view lookup wraps findViewById in a TextView cast, the retry button lookup in a Button cast, and the media view lookup in a MediaView cast. Each result is assigned straight to a variable of that same type. The ad card code wraps CommonUtil.getScreenWidth(this.context) in an int cast and assigns it to an int, both in the AdMob card and in the full-width image card. The two campaign callbacks fill cpList with CampaignEx items, yet still cast cpList.get(0) to CampaignEx, and the second then casts ad up to Campaign before passing it to bindAdMobCard. The entry controller classes do the same with entry.contextRef.get() and entry.containerRef.get(), casting to Context and ViewGroup.

Each of these is safe to drop only if the declared type already carries the target type, so I have to confirm every one. findViewById can be assigned without a cast only where the build compiles against the generic signature. That is probably the case here, but the project's compile SDK needs a check. Removing the int cast on getScreenWidth compiles only if the method already returns int, and dropping it is what confirms that. If it returned a float, the compiler would reject the assignment instead of silently changing the arithmetic, so the width math against dip2px stays exactly as it is. cpList has to be declared with CampaignEx as its element type, and the weak references have to be typed as Context and ViewGroup. Otherwise the cleaned-up lines will not compile.

One removal deserves more care than the others. Taking the Campaign cast off the bindAdMobCard argument is only neutral if bindAdMobCard has no overload that takes CampaignEx. If such an overload existed, dropping the upcast would quietly send the call to a different method. I need to look at every bindAdMobCard signature before touching that line. The same concern applies to View.inflate and handleEntryClick in the controllers, since they now receive the reference result directly. They probably have single signatures, but that still needs a look.

Some casts must stay. In EntryHandler, the newtip ImageView lookup is chained straight into setImageResource, so its ImageView cast is needed and remains. Likewise, the casts that narrow Campaign to CampaignEx while filling cpList are real downcasts and stay. I am deliberately leaving behaviour alone elsewhere too. The deprecated setBackgroundDrawable call stays as it is. So does the division in the media view height, which the comment says can throw ArithmeticException when b() is zero and is then logged by the outer catch. Folding those into this pass would blur a change that should be purely mechanical.

With the Context casts gone from EntryHandler and EntryClickListener, the android.content.Context import becomes unused in both, so I remove it there as well. Other app wall files probably have the same pattern. I will sweep them in the same spirit, using the same rule: remove a cast only when the declared type already matches.

There is no new behaviour to assert, so the main check is that the module compiles and the redundant-cast warnings for these sites disappear. A test worth keeping would bind an ad card and check the computed container and image widths for both values of type. It should also confirm that the retry view's description and button resolve and render, and that the entry click still reaches handleEntryClick with the live context.